The product details screen serializes and parses its ProductVo through an unclear helper, `i8.e_2()`, with cryptic method names `o` and `D`. That makes the hand-off between screens hard to read and maintain. It should use a plain, well-known JSON library for both directions, as the job details screen now does.

Right now ProductDetailsActivity gets its product by passing the "model" intent extra to `i8.e_2().o(...)` with `ProductVo::class.java`. Its static start helper turns the product into a string with `i8.e_2().D(product)`. What `i8.e_2` is, and what `o` and `D` do, is unclear from the names; I read them as a JSON parse and a JSON write only because of where they are called. The job details screen and the product list adapter are moving to readable APIs at the same time, so this screen should match. Gson's `fromJson` and `toJson` are the obvious replacement, and using them here mirrors JobDetailsActivity.

Only the Gson import is needed. Both ends of the "model" extra must change together. If one side kept the old helper, the two could disagree on format and the round trip could break. A null or missing extra still goes straight into the parse call, so it behaves as it does today. A test should start the activity through the helper with a sample ProductVo and check that its fields survive the round trip. I should still check whether any other caller builds this intent with the old helper.